On the character detail screen, the like button and like count are only wired up once the like-status request comes back with status 200. If it fails or is slow, tapping like can crash. Database cursors opened there are also never closed, so they leak every time the screen opens.

Right now `likebutton` and `ulikenumber` are not looked up in `onCreate` after `setContentView(R.layout.js_content_list)`. In the sibling xly activity they are only assigned inside the `onComplete` callback when status is 200, and this class probably follows the same pattern. A tap that reaches `likehandler` before that point, or after a failed request, would touch null fields. I'll bind both with `findViewById(R.id.ulike)` and `R.id.ulikecount` right after `setContentView`, alongside `back` and `home`. That way they always exist, and a non-200 result simply leaves the views as the layout shows them. I still need to check whether the callback reassigns them here too. Reassigning there would be harmless but redundant.

Separately, the cursor used to fill `tmp` and build `fynum01..` and the cursor in the list-building method are never closed. The list-building method only calls `dbHelper.closeDatabase()`. I'll close each cursor right after its loop and, in the list method, before closing the database. The same fixes apply to the sibling activities. A test should open the screen with the like request failing, tap like without a crash, and reopen the screen repeatedly without cursor-leak warnings.